In MyHouseDelActivity, the SMS code helpers use throwaway names. getNum works with str1 and str2, and SmsCodeFiller uses textView, s and mEdtCode, even though the constructor argument is really the code EditText. Anyone reading or changing the auto-fill logic has to work out what each variable holds. Please rename these locals and parameters so they say what they contain, keeping behaviour exactly as it is, quirks included, so the code is easier to maintain.

getNum trims its input and walks over the characters. It keeps those whose code falls between 48 and 57, the ASCII digits, and concatenates them. If nothing is kept it returns "-1". The trim runs before the null check, so null input still throws. The existing comment already says this, and a pure rename leaves it as is. The non-empty check only guards against an empty string. In SmsCodeFiller, onReceived calls getNum, and if the result has at least four characters it takes the first four and puts them into the EditText held through codeEditRef, provided the reference hasn't been cleared. The problem is only naming: str1, str2, s and mEdtCode hide intent, and the parameter textView is misleading because it is an EditText holding the code.

I'll rename them to trimmed, digits and codeEdit, which match the existing field name codeEditRef. I'm not reworking the logic. Switching to a StringBuilder, Character.isDigit, or fixing the null handling would change behaviour or scope; isDigit, for example, also accepts non-ASCII digits. That is better kept for its own change. One side effect to note is that the "-1" sentinel still has length 2, so it fails the four-digit check, and that stays true.

The renames are local to these methods and the constructor parameter, so callers don't change. getNum stays public static and keeps its name and signature. A test should pin down that "Code 4821, valid 5 min" still gives "48215", that a string with no digits gives "-1", and that the filler sets only the first four digits.